Checks for null-or-empty strings are spread over several helpers: StringUtil.isEmpty, OnboardingValidator.isEmptyString and probably others. The same question should be answered by one shared check everywhere. Then the callers behave the same way and there is a single place to maintain.

In MediaReader, the loop over the media cursor reads the file id from column 0. It throws IdGenerationException when StringUtil.isEmpty(id) is true, because the composite id cannot be built without the file id. Other classes do the same with different helpers. SyncronizeActivity and GetAuthTokenTask use StringUtil.isEmpty, and LoginFragment uses OnboardingValidator.isEmptyString. StringUtil is being narrowed to string formatting helpers (getString, capitalize, trimToNull) and no longer offers isEmpty. So every emptiness check moves to the shared Utility.isEmptyString in the utility package.

For MediaReader this means importing Utility and swapping the call. The semantics must stay the same: a null id and an empty id both still throw. Whether a whitespace-only id counts as empty depends on how Utility.isEmptyString is written, and that still needs a look. A test should pin down that a cursor row with a null or "" id raises IdGenerationException and that a normal id does not.